The Kotlin sources are full of redundant null assertions (`!!`) and unneeded casts on values the compiler already treats as non-null or correctly typed. Examples are `mContext` in the comment-reply dialog, `recyclerView`, `mAttrType` and an explicit `List<KindInfoBean>?` cast. They produce compiler warnings and clutter the code. The wanted outcome is the same behaviour with these no-op assertions and casts gone, so that real warnings stand out.

In the comment-reply dialog, `mContext` is already used without `!!` in places such as `mContext.showToast("请输入回复内容")` in the same file. That suggests the property is declared non-null, probably in `BaseDialogFragment`, which still needs a look. So `mContext!!` in `onCreateView` for `setSoftInputMode`, before `hideKeyboard`, and throughout `requestSendCommentReply` asserts nothing and only draws "unnecessary non-null assertion" warnings. I drop the `!!` in those places. This includes the argument passed to `MyHttpObserver`, which keeps receiving the same object. I leave `dialog!!.window!!` alone, since `dialog` and `window` are really nullable there.

The same cleanup applies to other files, and I touch only spots where the type is already non-null or already known. In the activities that means `recyclerView`, `mAttrType`, `tx`, and `response.data`, which already has the casted-to type. I don't turn genuinely nullable values into non-null ones, and I don't change control flow. For example, the `mAttrType != null` check stays in `initData`. No new test is needed, because runtime behaviour doesn't change. The check is that the project compiles with those warnings gone, and that the reply dialog still adjusts the soft input mode, hides the keyboard and sends the reply as before.